The token recovery processor still goes through the older token helpers: a separate token cache, a separate key-utility class, and the old key-listing call on the token store. The rest of the token code is moving onto one consolidated set of stores and one key utility. Recovery has to read and write the same cache and build the same keys as everything else. Otherwise the cache entries it rebuilds, and the package and subject it works out for each delete, could drift from what the other token code expects. Behaviour should otherwise stay the same.

Recovery runs in two ways. One starts from the keys in TokenSpStore: it rebuilds a cache entry per key from the AAID and app config stored under that key, then builds the delete list from that key set. The other starts from a list of SenderInfo rows: it skips rows without a token, builds each key with buildKeyWithSuffix, and writes an entry from the sender's own AAID, project, app id and fast-app flag. When it builds the cancel requests, it gets the package and subject id back out of each key. All of this goes through TokenCache, TokenKeyUtils and TokenSpStore.getTokenKeys.

The other token code now uses TokenCacheStore, TokenUtils and TokenSpStore.getAllKeys. The backup migrator writes its rebuilt entries into TokenCacheStore, and the token manager lists keys with getAllKeys. If recovery keeps writing into TokenCache, its entries probably land somewhere the rest no longer reads. I still need to check whether TokenCache and TokenCacheStore share storage. Even if they do, keeping two key utilities side by side invites the key format to split. So I am moving this file onto the consolidated names rather than keeping a thin adapter over the old classes. An adapter would keep the duplicate APIs alive, and that duplication is the problem.

The move is one-for-one. buildKey takes the same arguments in the same order: AAID, null, project id, app id and fast-app flag, which matches how the migrator calls TokenUtils.buildKey. buildKeyWithSuffix, getPkgFromKey and getSubjectIdFromKey are also called on TokenUtils in the migrator, the token manager and TokenSyncHelper. The early exit for a null or empty key set stays as it is, so an empty store still ends the process without a network request. The sender-list path still skips rows with an empty token, and the delete reason stays 6. Other callers of TokenCache, TokenKeyUtils and getTokenKeys elsewhere in the project need the same change before the old classes can go. I still have to find them.

A test should seed TokenSpStore, AaidStore and AppConfigStore with a couple of keys, run the key-set path, and check that TokenCacheStore holds one entry per key with the expected buildKey value. A second test should feed a sender list that includes an empty-token row and check that no entry is written for that row. A third should check that each cancel request carries the package and subject id parsed from its key. The empty-store case should still exit at once.